A KeepDiscovering object loses its visible and hidden settings when it is passed through a Parcel. After unparcelling, both flags come back as their defaults. The receiving side should see the same values that were set, or discovery behaves differently than configured.

Right now the Parcel constructor reads the fields up to the tri-state isHost byte and stops, and writeToParcel writes those same fields in the same order. The class has visible and hidden boolean fields, and neither the writer nor the reader touches them. Any copy made through a Parcel therefore gets default values for both. I'll probably serialize each as one byte, 1 for true and 0 for false, right after isHost in both methods so the order matches. When reading, anything non-zero counts as true. They are primitive booleans, so they don't need the null-aware tri-state encoding that isHost uses.

Order is the main risk. Writer and reader must add the two bytes at the same spot, or every field after them shifts. If the class is later extended, new fields have to go after these. I still need to check whether any stored or cross-process Parcel data could come from an older layout. A test should set visible and hidden to each combination, write the object, reset the data position, read it back through CREATOR, and confirm both flags and isHost (null, true, false) come back unchanged.